When applying a colour from the subject screen with a custom colour chosen, the custom colour does not stick: the subject ends up with the stored lesson colour preferences instead. The chosen custom colour should be kept when one is used, and the saved preference colours should apply only when no custom colour is chosen.

In SubjectScreenApplyColor, the subject probably receives applyLesson(customColor) only when a custom colour is in use, and is then handed to the editor with setSubject. Afterwards the function unconditionally reads colorIndex, hasCustomColor, customColorHex and customTextColor from the timetable preferences and writes them onto editor.subject. The existing comment even says these assignments overwrite whatever applyLesson set. So in the custom-colour case, the preference values replace the colour the user just picked, and setTitle then leads to saving that wrong colour.

I want to keep the ordering (setSubject, then colour fields, then setTitle last so the saved subject is complete) and simply skip the preference assignments when useCustomColor is true, wrapping all four together so the colour state stays consistent. I'll also update the comment so it no longer claims the values overwrite applyLesson. A test should cover both branches: with useCustomColor the saved subject carries the applyLesson colour, and without it the subject carries the four preference values, including the default colour index of 0 and hasCustomColor of false.